Event types passed through the event bus and listener center are bare integers such as 4, 7 and 5. Readers must guess what each number means, and a mismatched number between sender and receiver fails silently. Senders and receivers should name each event by meaning, so intent is clear and mismatches are harder to make.

In HomeMainActivity's messEvent handler, type 4 closes drawerLeftMy, type 7 reloads the drawer via loadData, and type 5 resets pageNum to 1 and refetches the dynamic list. Apart from a comment on the type 4 check, nothing in the handler explains these codes. The posters use the same bare values: new MsgEvent(7) after nickname and profile edits, new MsgEvent(1) after login. The listener center works the same way, with keys 1, 2 and 3 for head image, dynamic list and drawer refresh. A typo in any of these would compile and simply do nothing. I want named constants on MsgEvent (CLOSE_DRAWER, UPDATE_DRAWER, PUBLIC_DYNAMIC_SUCCESS, LOGIN_SUCESS) and a separate holder for listener keys, rather than an enum. An enum would change the MsgEvent constructor and the ListenerCenter signatures at every call site.

Each constant must keep its current value, since this is a rename and not a behaviour change. The handler's if/else-if shape also stays as it is, so a close-drawer event can still be followed by an update check. The work covers every sender and receiver: NickNameChangeActivity, PersonalDataActivity, ThirdLogin, MessageCodeActivity, HomeDrawLeftView and HomeActivity, plus the comments that cite raw numbers. A test should confirm each constant equals its old integer, and that posting UPDATE_DRAWER still triggers a drawer reload.